Several view-binding classes have generic names that say nothing about which layout they wrap: ItemBinding, SpeechBinding, ActivityBinding, FragmentTranslateBinding. Anyone reading a holder or activity must open the class to learn which screen it belongs to. Each binding should be named after the layout it binds, so navigating and maintaining the UI code is easier.

ResultViewHolder looks up three TextViews, item_date among them. When all are present it builds an ItemBinding from them with kind 11, and it records missingId when one is absent. The class's own comment ties ItemBinding to R.layout.item_pronounce_history, yet the name does not, and it is easy to confuse with the other vague bindings. I am renaming it ItemPronounceHistoryBinding to follow the usual layout-derived naming. The same goes for SpeechBinding becoming ActivityPronounceBinding, ActivityBinding becoming ActivityOnboardingBinding, and FragmentTranslateBinding becoming FragmentTextTranslateBinding. I am not adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a pure rename. Constructor signatures, argument order and the lookup logic stay the same. Every import and every use has to move too: ItemListAdapter, PronounceActivity, TranslateFragment, and probably other callers that still need a look. A clean compile is the real check, and existing UI tests binding these rows should pass unchanged.